The record-loading method in the student and teacher homework-record fragments (StFg1 and ThFg1) is spelled "laodRecord", a typo for "loadRecord". It is a private helper that is called from many places: refresh, load-more, subject or class selection, filter popups and empty-view taps. The misspelling makes the code harder to search and read. It should carry the correct name in both fragments, and behaviour should not change.

In StFg1, the private laodRecord is called from five places. These are the delayed pull-to-refresh that resets pageindex to 1, load-more when mData's page count exceeds pageindex, the lazy-load path when the fragment is prepared and visible, the subject-change success handler, and the empty-view tap guarded by BaseActivity.isFastClick(). ThFg1 has the same misspelled private method. It is called from refresh, load-more, the end of the class-list response, and both the class and status popup handlers. The only problem is the name. The method bodies, the "record" request cancellation and the pageindex handling are all fine and stay as they are.

I rename the method in place and update every call site in both fragments together, so the two stay consistent. I won't add a correctly named wrapper next to the old name, because the method is private and keeping both names would only spread the confusion. Since it is private, nothing outside each fragment can reference it, and the compiler will flag any call site I miss. A project-wide search for "laod" is still worth doing to catch comments, or any other files that are probably named the same way. There is no behaviour to test beyond this. A clean build, plus a quick check that refresh and load-more still fetch records, is enough.